The widget test covers logging in, the buddy, group and discussion lists, search and logout. It leaves out three things. First, messages that arrive while the user is away should show up as a recent chat after login. Second, the online count in the buddy group header should reflect a buddy who is actually signed in. Third, the "add discussion" and "add friend" buttons should open their screens. Any of these could break without a failing test. The test should cover them using a real second account that logs in and sends a message before the widget starts.

Right now the test opens the widget against a server state where nobody else is online and nothing is waiting. So the buddy group header reads "我的好友 [0/2]" and the recent-contacts list is never checked. The test also only checks the visibility of qqwidget_adddiscuss and qqwidget_addfriend after switching tabs. It never clicks them, so a broken click handler would pass.

To exercise offline delivery I need another account to act before the widget logs in. Going through HttpContext directly is the simplest way to do that. I log in as 10002 with an md5-hashed password via PasswordEncoder.md5, take the session from the JSON reply, and call /send_msg as a buddy message to 10001 with a small rich-text content array. This seeds the server the same way a real peer would. It is better than poking the widget's internal state, because it goes through the same login and recent-chat loading path the user hits. A side effect is that 10002 stays signed in. The header should then read "[1/2]", and I update that assertion instead of fighting it. The recent chat and the first buddy row both show "红红", so 10002 is probably 红红, though the server's fixtures still need a look to be sure.

The recent list, contact_ListView, fills asynchronously after login. Asserting on it right away would be flaky, so I use the existing waitFor helper until the adapter count is exactly 1. Then I check that the row's name is "红红" and its info line says "1条新消息". Requiring exactly one entry also pins that a single message from one buddy yields one conversation row.

For the add buttons, the order of intents matters. Robolectric's getNextStartedActivity pops from a queue. Each click has to be followed by its own assertion before the search click happens, or the later PendingChatActivity check would read the wrong intent. On the discussion tab I click qqwidget_adddiscuss and expect FriendSelectActivity. qqwidget_addfriend is GONE on that tab, so I switch back with bottom_btn_friend_list before clicking it and expecting BuddySearchActivity. Clicking a hidden view would probably still fire its listener in Robolectric, but that would test nothing meaningful.

Since the recent-chat row now uses the local name chat, the Intent captured after the search click needs a different name. I rename it to opening. Its assertions on PendingChatActivity and the "10003" EXTRA_FRIEND_UIN extra stay as they are. The rest of the flow, the cleared search adapter and the logout returning the switcher, is unchanged.

No production code should need to change if the widget already behaves correctly. If the recent list or a button is wired wrong, this test is meant to expose it. One thing to watch is state leaking between tests: 10002 remains logged in on the shared server. Whether other tests assume zero online buddies still needs checking, since a fresh server per test would avoid the issue.